The pedometer callback code builds log and status messages with explicit chained StringBuilder locals, like the one for "getDataAuthStatusEx onResult:". That makes simple one-line messages hard to read. They should be written as plain string concatenation, with message text and behaviour unchanged, so the callbacks are easier to follow.

In the getDataAuthStatusEx onResult callback, the debug log is built in two statements. A local `append` StringBuilder is seeded with "getDataAuthStatusEx onResult:", then requestCode is appended and the result is converted with toString() inside the HealthLogger.d call. The StringBuilder adds nothing here. It only splits one log line over two statements and leaves behind a throwaway local with an unclear name. Plain concatenation of the prefix and requestCode gives the same string with the same "HiHealthPedometer" tag. The PatchProxy guard and the requestCode != 0 branch stay as they are.

The same pattern shows up in the requestAuthorization and request-permission logs, the status message in the ResultCallback, and the yesterday-data error message. I'll convert those too so the style is consistent. That is also the time to fix the `sucess` misspelling and rename the bare `s` parameters in the Honor onFail callbacks. Any test only needs to check that the logged and built message strings keep the exact same prefix and value formatting.